Our JSON:API models declare their wire names (fullname, cdek_city_id, access_token, redirect_uri and so on) on the Java backing field. The serializer we are moving to probably does not look there. The snake_case keys must still map to the Kotlin properties, both when parsing responses and when sending requests.

Today every `Resource` model, such as `PlaceEntity`, `FbToken` and `CatalogNodeEntity`, marks its properties with `@field:Json(name = ...)`. That pins the annotation to the JVM backing field only. A Moshi path that resolves names from the Kotlin constructor parameter or property, rather than from reflected fields, probably never sees it. In that case it falls back to the Kotlin names: `fullName` instead of `fullname`, `cdekCityId` instead of `cdek_city_id`, `token` instead of `access_token`. It would silently drop or misname data.

I will switch to a plain `@Json`, which lets Kotlin choose the default use-site target. I will not add more explicit targets everywhere. The same edit has to go across every model in the package. That includes body-declared properties, which carry no constructor parameter, such as `hasOneCover`, `hasOneLogo` and `hasOneBanner`. It also covers private relationship properties like `hasOneAuthor`, `val` fields like `redirectUri`, and `HasOne`/`HasMany` relationships. A key part still needs a look: I have to confirm that the jsonapi2 adapter still resolves those names through whatever target the annotation now lands on. A round-trip test should parse a document with snake_case keys into `PlaceEntity` and at least one relationship-bearing entity. It should then check that serializing `FbToken` and `VkToken` emits `access_token` and `redirect_uri`.